The comment list adapter and the code around it use names that mislead. The adapter field `replyId` actually holds the app id that a top-level reply is posted under. The list fragment calls the same value `category`. The static helper `bindLikeState` refreshes the reply bar's @-mention state and has nothing to do with likes. Inside the card binding, the comment being shown is held in a local named `parent`, which is easy to confuse with the thread's `parentId`. Span flags are written as a bare `33`. Please make the names say what the values are, with no change in behaviour.

Today `ReplyAdapter` stores a constructor argument in `replyId`, but nothing in the adapter treats it as a reply id. Its one use is in `BarClickListener`, which reads it as `appId` when `parentId == -1`, so that a top-level post goes to the app. The value comes from `ReplyListFragment.category`. `ReplyLoadTask` also hands that same field to `MarketApi.loadReplies`. So one value has three names: app id, category and reply id. Only the first is accurate. I want `appId` everywhere it flows: the fragment field, its constructor parameter, the adapter field and its constructor parameter, and the reads in `BarClickListener` and `ReplyLoadTask`. The constructor types stay the same, so code that builds these objects positionally still compiles. Even so, I still need to search for anything else that reads `category` or `replyId` by name.

`bindLikeState` checks `holder.mentionUser` and updates the bar to match. Its callers confirm this purpose. `ActionClickListener` sets a mention and then calls it. `CopyLongClickListener` clears the mention on a long press and calls it. The send path in `BarClickListener` resets `mentionUser` to null and calls it. I am renaming it to `bindMentionState` and updating all four call sites, the one inside the adapter included. It is public and static, so the compiler will catch any call site I miss.

In `onBindViewHolder`, the local `parent` is the comment at `commentIdx`, not its parent. The same method also compares against `parentId` and reads `fatherReplyId` and `fatherReply`. With `parent.fatherReply` and `parentId` side by side, the code reads as if it were talking about grandparents. Renaming the local to `comment` fixes that, and it matches the `comment` parameter the click listeners already take. This is a plain rename inside one method. The null-check early return, the pinned-first-row handling and the `hasSrcComment` condition stay exactly as they are. I will also fix the comment that names `parent.time`, because the field read is `sendTime`.

The badge and "我" spans pass `33` as the flag, and a nearby comment has to explain that this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the constant directly, with an import of `android.text.Spanned`, lets that explanation go. The explanation of why the span ends at `end - 1` stays. The value is identical, so rendering does not change. In the dialog launcher, a local `flag` only copies `isChildList` before it is assigned to `dialog.isChildList`. Assigning the field directly says the same thing more plainly.

I considered leaving the names alone and adding comments, or adding an `appId` accessor next to the old field. Both would keep the misleading names visible to every caller, and these fields are read from other classes. A single rename across the adapter, the fragment and the listeners is cheaper and leaves no second name to drift. I am keeping the scope to naming. Oddities the change leaves in place, such as `isChildList` swapping the card click listener after it has been set, are out of scope here.

Since nothing should behave differently, a test should check equivalence. A top-level list should post to the app id its fragment was created with. A thread should still take the app id from its first comment. Selecting and clearing a mention should refresh the bar exactly as before. Badge spans should still cover `start` to `end - 1` with exclusive-exclusive flags. The dialog should receive the adapter's `isChildList` value.